In SegmentView, each segment's text size is set with a bare numeric unit argument. The call works, but a reader cannot tell which unit is meant without a comment. The unit should be stated by name in the code, with rendering left exactly as it is.

When each segment TextView is built, setTextSize is called with a literal 0 as the unit and segmentTextSize as the value. A comment explains that unit 0 means pixels. That matches getDimensionPixelSize, and the default of 16 is raw pixels. The behaviour is correct, but the magic number relies on the comment to be understood. It also invites someone to "fix" it to sp or to the one-argument overload, which would scale an already-converted pixel value a second time. I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same value, and add the android.util.TypedValue import.

Because the constant's value is the same, nothing else in the class changes. The padding, gravity, layout params and background logic stay as they are. The existing comment is still accurate. A test would check that a segment's TextView reports a pixel text size equal to segmentTextSize, both for a resource-supplied dimension and for the default.